The encrypted-post helpers call their string argument `digest`. It is actually a public key, and it gets passed straight through to the native key-wrapping call. This misleads anyone wiring up a request. The parameter should be named for what it really carries, consistently along the whole call path.

Today `VolleyRequests.postEncrypted` takes `enKey` and a `String digest` and forwards both unchanged to `VolleyRequests2.postEncrypted`. There, the same value goes into `NativeUtils.d(digest, key)` to produce `enkeyBase`. The only visible upstream caller, in `ApiClient`, obtains this string from `getVerifyPublicKey()`. So the value is a public key, not a digest. The name is a leftover that suggests a hash is expected, and a caller could easily pass the wrong thing.

I'm renaming the parameter to `publicKey` in both wrapper methods and in the native declaration `d`. I'm also giving `b` and `c` descriptive `key, data` names, matching how `c(key, qs.getBytes())` is called. This is purely a rename. Parameter names don't affect the JNI signature or Java binary compatibility, so the native library and callers need no changes. Any call sites or docs mentioning `digest` still need a look. No behavioural test is needed beyond confirming that the build still compiles.